The bank-account collection callbacks are still typed against `ir.l_2`, but the launcher companions now take a standard Kotlin `Function1`. The dispatchers should pass their stored callback as a plain `Function1`, so that results reach the callback again and the code builds cleanly.

In `CallbackDispatcher`, case 12 casts `this.target` to `ir.l_2` and passes it with the `CollectBankAccountResult` to `CollectBankAccountForPaymentSheetLauncher.Companion.a`. The companion's parameter is probably now `kotlin.jvm.functions.Function1`, so the `ir.l_2` cast no longer matches it. `ActionDispatcher` case 7 has the same mismatch with `CollectBankAccountLauncher.Companion.a`. The fix is to cast to `Function1` and import `kotlin.jvm.functions.Function1`. The other cases in the switch are left as they are.

I could keep `ir.l_2` and adapt it at each call. That would just add a wrapper around what is probably already the same functional shape, so the direct cast is simpler. The dispatcher then relies on whatever was stored as `target` actually being a `Function1`. Callers that build these dispatchers need a look, and the test's lambda has to be typed as `Function1`. The test should pin down that kind 12 hands the exact result object to the callback through the static launcher.